HomeWorkWebAty, like other activities in the project, still uses old package locations and an old request-builder entry point. BaseActivity comes from base, ToastUtils from toast, UserType from user, and requests go through RequestBuilder2.build. These no longer agree with the consolidated packages and API that the rest of the app is moving to, so the screen should use the current ones and keep compiling.

Right now the activity imports BaseActivity from base, ToastUtils from toast and UserType from user. The renewal request is made with RequestBuilder2.build(MainApplication.baseUrl + getString(R.string.exam_renew), model). The sibling activities have the same kind of imports, though the old package names differ between them: course2, utils, config, enums and network all appear. The refactor gathers these into app.base.BaseActivity, app.course2.ToastUtils and mode.UserType. The request entry point becomes RequestBuilder2.create, to go with ResponseParser.create. Since the old packages are being retired, a screen left on them will probably stop compiling. So this file needs the same edits as the others.

The response side here already calls ResponseParser.create(TestRenewModel.class, null), and request.RequestBuilder2 and request.ResponseParser are already the imports, so only the builder call changes. I'm swapping each import and call in place and not adding aliases or shims, because the sibling files are doing the same and a shim would keep two paths alive. I still need to confirm that create takes the same URL-plus-model arguments as build did. I also need to check that the classes under the new packages keep the members this file uses. A compile of the module is the real check. Beyond that, a test should pin down that the renew request still goes to baseUrl plus exam_renew and carries the goods id, type "2" and the stored uids.